The calculator's history log is built with long, hand-written StringBuilder chains. Every function click handler (log, 10^x, ln, e^x, sqrt, cos, and the rest) uses them to append tempLOG to LOG and to add the coloured function label. These chains are hard to read and easy to get wrong when editing. I want them rewritten as plain string concatenation. The logged text must stay exactly the same.

Today each handler updates the log the same way. It builds a new StringBuilder from String.valueOf(LOG), appends tempLOG and calls toString. After addtotempLOG records the operand, it builds another StringBuilder from tempLOG and appends a font-coloured label such as " (" plus the log_textView or ten_power_x_button string plus ")" and " = ". Some of these chains already contain + concatenations inside the append calls, so the style is mixed and noisy. It works, but every new function copies the boilerplate. Plain + concatenation says the same thing in one line, and javac turns it into builder calls anyway. I see no reason to add a helper. The label text differs per function, and a helper would hide the important ordering: LOG is flushed first, then addtotempLOG runs, then tempLOG is rebuilt.

The main edge case is null. String.valueOf(null) and + both produce "null", so the output matches even if LOG or tempLOG were ever null. I have to keep every piece in the same order, including the spaces before " (" and the closing </font>, and keep the order of statements relative to addtotempLOG. The same rewrite is needed in the pi, n!, sqrt, ln/e^x and cos handlers, and probably in others not yet done. A test should press log, 10^x and a trig function on known input and assert that LOG and tempLOG hold exactly the expected HTML strings.